When the group list screen first opens, the list data is loaded twice. The view setup starts a load, and then resuming the fragment starts another one because the adapter is still empty. The first display should trigger one load. Later resumes with an empty list should still reload.

Right now the view-creation path shows the progress view and runs a new SearchTask(3, this). Then onResume checks adapter.getCount() == 0. The comment says onViewCreated runs before onResume. So on first display the adapter is almost certainly still empty when onResume runs, because the SearchTask runs asynchronously. That means a second identical SearchTask fires. Adding a loaded-or-loading check to the adapter count doesn't help, since the count stays zero until results arrive.

I'll add a private boolean, viewLoadStarted. The view setup sets it just before it starts its task. onResume consumes it by resetting it to false and skipping the reload. Any later resume with an empty adapter still reloads as before. Because the flag is cleared on the first resume, returning from the back stack after a new view creation sets it again, so the behavior stays right. A test should check that the first create+resume runs exactly one SearchTask, and that a later resume with an empty adapter runs another.